The chips in the external-entries selection dialog and the error background in the request-action edit views have their stroke width, height, corner radius and alpha written in as bare numbers. These are the same visual values the dynamic dropdown view uses, so they can drift apart. Each value should be defined once so the shared styling stays consistent and easy to change.

In SelectExternalEntriesDialogFragment, the chip builder sets a 1dp stroke, a 28dp minimum height and a 4dp corner radius as inline literals. RequestActionEditValueTypeView's getErrorBackground does the same with a 0.04 alpha and a 4dp corner radius. I want these to read from named values on BaseRequestActionDynamicDropdownView, which probably already owns the chip styling. That keeps one source of truth, so the dialog's chips and the dropdown's chips cannot diverge. I prefer this to a private constant in each file, because per-file constants would still let the two places drift.

The conversion through getPxForDp and the toInt on the height stay as they are. Only where the dp and alpha numbers come from changes, and their values must stay the same so nothing visibly shifts. I still need to check that the companion object exposes CHIP_STROKE_WIDTH_DP, CHIP_HEIGHT_DP, CHIP_CORNER_RADIUS_DP, ERROR_BACKGROUND_ALPHA and ERROR_BACKGROUND_CORNER_RADIUS_DP as floats with those values. A simple test can pin those values and check that the chip drawable's minHeight and stroke width are unchanged.